The bottom dialog for choosing a map app (Gaode, Baidu, Tencent) stores its click listeners statically. A listener passed to one dialog is shared by every instance and outlives the dialog, which can keep the calling screen alive and fire callbacks meant for another dialog. Each dialog should keep only the listeners it was created with.

Today BottomSelectPictureDialog declares mOnGaodeClickListener, mOnBaiDuClickListener and mOnTengXunClickListener as static fields. The static factory builds a new dialog with an empty Bundle, then assigns the three passed-in listeners to those class-level fields. Any later call to the factory overwrites the listeners for every dialog still around. The statics also hold references to whatever the callers passed, probably anonymous classes tied to an Activity or Fragment, long after the dialog is gone, which leaks that screen.

I'll make the three fields instance fields and have the factory set them on the new pictureDialog. The factory is static, so it can write them through that reference. The other path the code suggests, putting callbacks in the arguments Bundle, doesn't fit because plain listener interfaces aren't parcelable. One edge case stays. After the system recreates the fragment, the instance fields come back null, so the click handlers probably need null checks. I still need to look at them. A test should create two dialogs with different listeners and check that each click hits only its own listener.